In CostMatrixClass, initFeatureConstants lazily builds the shared feature-name-to-ID lookup without any coordination. When several threads call it at the same time, one can see a partly filled map and get a missing feature ID. The lookup should initialise reliably under concurrent use.

Right now initFeatureConstants checks whether ___mapFeatureId is null. If it is, it assigns a fresh HashMap to the field first and only then puts the three entries (___description, ___qualifiedNameOfType and ___deployUnit) into it. The field is probably static and shared, since this code treats it as a one-time cache. A second thread can see the non-null field before the puts finish and look up a name that isn't there yet. Two threads can also both see null and fill the map at the same time, and plain HashMap gives no guarantees under that.

I'll wrap the check-and-build in a synchronized block on CostMatrixClass.class rather than this. A per-instance lock wouldn't cover a field shared across instances. Inside the block I'll fill a local Map and publish it to ___mapFeatureId only at the end, so the field never points at an incomplete map. Readers that touch the field outside this lock may still need a look. A test should have many threads call initFeatureConstants at once and check that every lookup returns IDs 0, 1 and 2.